When `fruit.costs.enabled` is set to false, devilfruit powers triggered by clicking stop working entirely. The setting is meant to make powers free to use, not to switch them off. Separately, right-clicking an entity with an empty main hand seems to fire the entity-targeted power twice per click. With costs disabled, powers should still work, just without spending experience, and each entity click should trigger its power once.

At the top of onInteractionPower the listener returns early when `fruit.costs.enabled` is false. Everything below that point is skipped: the fruit lookup, the experience check, and the power itself. So turning costs off really turns the powers off. The config key is named as though it controls payment, though the comment only says to return, so the handler should go on running with the cost set to zero. I'll keep the boolean, and when it is false make `costs` equal 0 instead of `devilFruit.expCosts() * costsMulitplier`. After that, `costs > exp` can never be true, because exp is non-negative, and `player.setExp(exp - costs)` leaves the experience unchanged. Making this one change keeps the rest of the flow untouched. I could instead skip the exp check and the setExp call whenever costs are disabled, but that would split the logic into two paths for no gain.

The double firing in onInteractionAtEntityPower probably comes from Bukkit sending PlayerInteractAtEntityEvent once for each hand. I'll return early unless `event.getHand()` is EquipmentSlot.HAND, and that needs the EquipmentSlot import. Tests should check two things: with costs disabled, a power still fires and experience stays the same; and one entity click produces exactly one activation, with the off-hand event ignored.